Home grid items 1 through 6 currently do nothing when tapped. Only items 7 (income) and 8 (low power) open a page. Each of those first six items should open a call information page for its vendor or app: Huawei, Xiaomi, Oppo, Vivo, QQ and WeChat. This makes the grid fully usable.

Right now `NavigateToPage` maps page 7 to `IncomePageDestination` and page 8 to `LowPowerPageDestination`. Every other value returns early, so grid items 1 to 6 are dead. To fix this I need the call screens to exist as destinations and to be registered in `RootNavGraph`. A destination missing from the graph's `destinations` list would probably fail at navigation time. I'm adding `CallInfoPageDestination` along with Huawei, Xiaomi, Oppo, Vivo, QQ and WeChat variants, and I'm importing them from `app.destinations` like the existing ones.

I won't write six separate `when` branches. Instead I'm sending the whole range 1..6 to a single `CallInfoPageDestination`, passing the page number through `CallInfoPageDestinationNavArgs`. The info page can then decide which vendor page to open. Values outside 1 to 8 still return. A test should check that each of 1 to 6 reaches the call info page carrying the right argument, and that 7 and 8 still behave as they do now.